The reactive chains in SakeHandshakeManagerImpl are cluttered with explicit functional-interface casts on their lambdas, such as `(Consumer<Disposable>)`, `(Consumer<Subscription>)` and `(Function<AuthenticationStatus, Publisher<AuthenticationStatus>>)`. They make the prepare, handshake and timeout pipelines harder to read and keep imports alive only to support the casts. Please remove this noise so the lambdas read naturally, and leave the runtime behaviour unchanged: the same logging on subscribe, the same status resolution, and the same timeout handling. It is a readability and maintenance cleanup only.

The class builds its Completables and Flowables in RxJava 2. In several places a lambda is cast explicitly. The prepare chain casts its doOnSubscribe lambda to `Consumer<Disposable>` before calling logPreparing. The handshake chain casts its concatMap lambda to `Function<AuthenticationStatus, Publisher<AuthenticationStatus>>` before calling resolveStatus. It also casts its doOnSubscribe lambda to `Consumer<Disposable>`. The timeout Flowable casts its doOnSubscribe lambda to `Consumer<Subscription>`. The imports of `io.reactivex.functions.Consumer` and `Function` seem to exist only for these casts. The casts were probably added at some point to help overload resolution or type inference. In each of these calls, though, the receiver type fixes the parameter type. `Completable.doOnSubscribe` takes a `Consumer<? super Disposable>` and `Flowable.doOnSubscribe` takes a `Consumer<? super Subscription>`. On a `Flowable<AuthenticationStatus>`, concatMap's target type is fully determined. So plain lambdas should infer correctly.

I could turn the lambdas into method references instead, but that isn't possible here. logPreparing, logHandshakeRequest and logTimeoutScheduled each take an extra captured argument, so a method reference does not fit. I'll keep the lambdas and drop only the casts. The concatMap lambda could become `this::resolveStatus`, or a static reference if resolveStatus is static. I'll leave it as a lambda to keep the change minimal.

After removing the casts I drop the two unused imports. The `Subscription` and `Publisher` imports stay, because other code in the file probably still uses them; I should confirm that by compiling. The main risk is inference: resolveStatus must return something assignable to `Publisher<? extends AuthenticationStatus>`, and the compiler will check that. Behaviour does not change, so existing tests should pass unchanged. Any test that checks the subscribe-time logging or the timeout error still covers the same paths. A compile on the project's Java level is the real check.